Several utility methods in TimeUtil, and similar helpers such as ResourceUtil, assign a computed string or drawable to a local variable and then return that variable on the next line. Static analysis flags these redundant locals, and they add noise without helping readability. The wanted outcome is that these methods return the computed value directly. Behaviour, signatures and results stay exactly the same, so callers notice nothing and the warnings go away.

Right now methods like formatTimestamp, standardToDayMonthYear, the month/year formatter, getCurrentYear and timeAgoWeekday each build a value with a SimpleDateFormat or String.valueOf, store it in a local such as formattedDate, startdateForFirebase, year or weekday, and immediately return it. The local has no other use: it is not logged, reused, or checked. That is the classic "local variable is redundant" inspection. The cleanest fix is to inline the expression into the return statement. I am deliberately not going further, for example by inlining getDayMonthYear() into formatTimestamp or collapsing year_int in getCurrentYear. Those locals are a different pattern, and touching them would widen a purely mechanical cleanup. The null/empty branch in standardToDayMonthYear and the Calendar month adjustment stay as they are.

The same pattern sits in ResourceUtil's getString variants and getDrawable, so I'll apply the identical inlining there, keeping the comment about getDrawable needing the current activity. Other files with the same smell probably deserve a look too. Since evaluation order and side effects are unchanged, the edge cases are exactly the existing ones: a null date, or a missing resource id, still behaves as before. No new test logic is needed. Existing tests that check formatted outputs, such as day-month-year, month-year and weekday names in the current locale, should keep passing unchanged and pin down that output is identical.